Tapping a post in the category list should open the built-in web view tinted with colours from that post's featured image, exactly as recommended posts do. Right now the category list asks the colour helper for colours under different names than the recommended list uses. Both lists should share one colour lookup.

In the category-posts runnable, the code picks a colour source, which is the post's drawable or a logo fallback. It then asks ColorExtractor for a dominantColor and a vibrantColor and passes both to BuiltInWebView.open. The recommended-posts runnable already calls ColorExtractor.extractSecondaryColor, so the two call sites disagree about the helper's API. The helper is meant to be a single class with a primary method and a secondary method. Primary is Palette's dominant swatch, falling back to default_color_dark. Secondary is the vibrant swatch, falling back to pink. I'm renaming the calls here and leaving the argument order to open unchanged. I'm not adding a parallel set of names.

The helper has to handle drawables that aren't BitmapDrawables, and ones with zero intrinsic size, by drawing them onto a bitmap of at least 1×1. The recommended runnable also needs fixing. It should call open instead of show, with postExcerpt and postCategories in the same slots as here. Other callers of the old names probably need a look. A test should check that a solid-colour image yields that colour as primary, and that an image with no vibrant swatch yields the pink default.